The dashboard's delayed callback no longer fits the booking dashboard activity or its location presenter. It still reaches into activity fields and a refresh method that the activity no longer exposes that way, and it still uses the presenter's old package and method names. It should request a location fix under the current API. Its non-location case should end the dashboard's loading state once the bookings are shown, not trigger another refresh.

Today the runnable has two cases. For classId 0 it reads MVPBookingDashboardActivity.STABLE_FLAGS into an unused local. It then removes the queued delayedRunnable from the activity's handler and calls updateLocation(…, false) on a presenter from booking.presenter, skipping the call when the presenter is null. Every other classId calls refreshDashboard(). The activity now holds its presenter as a public locationClient property of type app.location.BookingDashboardPresenter, and that presenter's entry point is probably requestLocation. The activity now posts the bookings request itself in loadData, using the presenter's last known location. So the runnable's remaining job after the bookings are shown is to close the loading state through onRequestFinished(), not to refresh again.

I'll switch the import to app.location and go through the activity's accessors: getHandler(), getDelayedAction() and getLocationClient(). I'll keep the order that drops pending callbacks before requesting a location, so a queued copy cannot fire a second update. A null client still means the request is skipped with no retry. The STABLE_FLAGS reads do nothing, so they go. I still need to confirm that the activity really exposes getHandler, getDelayedAction and onRequestFinished. A test should check three things. With classId 0 the delayed action is removed from the handler, and requestLocation is called with a LocationResultHandler and false only when a client is set. Any other classId calls onRequestFinished exactly once.